The help popup beside the location row in account settings never shows up. Tapping the help icon seems to do nothing, though the popup holds the location help text. Users should see that text in a visible popup sized to its content.

HelpPopupWindow builds its own content by inflating R.layout.help_p from a bare Context, calls setOutsideTouchable(true) and setContentView, and sets a transparent ColorDrawable background so that a touch outside dismisses it. It never gives the window a width or height. A PopupWindow built only from a context measures 0 x 0 until it gets a size, so it opens with nothing on screen. The fix is to set both dimensions to ViewGroup.LayoutParams.WRAP_CONTENT right after setContentView. That lets the popup fit the help text. A fixed pixel size would clip or pad the text differently for each string and screen density. Another way would be the PopupWindow constructor that takes a width and height, but setting the size in the body keeps the constructor as it is.

The test in AccountSettingsTest finds the first child of R.id.myitem1's parent, which is probably the help icon, and clicks it. It then takes the latest popup window from the Robolectric shadow. It asserts that the only text in the content view is R.string.locationShopHelp and that the width and height are both nonzero. The check on the size is the part that catches this bug.